Around New Year, match dates in the race recommendation item screen can show the wrong year. A match on 30 December may appear as the next year's 30 December. The same can happen to the three date choices in the date picker and to the date that is stored and sent with requests. The match-time labels in the publish-content screen and in the recent-race and race-history lists have the same problem. Every date should carry its real calendar year, so users see the correct day and requests ask for the correct day.

The adapter formats every date with patterns that use uppercase "YYYY". It does this in the matchTime label (tv_last_three), in the reset that runs when the play type changes (item.date from getCurDataTime("YYYYMMdd") and the label from "YYYY-MM-dd"), and in the three bottom-list options from getCurDataTime, getTomorrowDataTime and getTomorrowDataTime2. TimeUtils probably passes these patterns to SimpleDateFormat. There, uppercase Y means week-based year, not calendar year. For most of the year the two agree. In the last days of December, or the first days of January, they can differ by one, depending on the locale's week rules. The result is a date that looks right but has the wrong year.

The fix is to use lowercase "yyyy" in every pattern in this file and leave the rest of each pattern as it is. I could add a helper in TimeUtils that rewrites the pattern, but that would hide the mistake instead of fixing the call sites. It would also change behaviour for any caller that really wants a week year. Fixing the patterns is small and clear. The comments that mention YYYY-MM-dd and YYYYMMdd should say yyyy too, so the documented format matches the code.

The stored value matters more than the label. item.date is sent with requests, and the date picker builds dateStr by stripping the dashes from the chosen text. Both would send a date a year off near New Year, so the league and match lists would come back empty or wrong. With lowercase patterns, the picker text and dateStr agree with the real calendar date. The comparison against the stored item.date, which decides whether league, match and chips are reset, stays as it is. The same uppercase pattern appears in CaijiPublicContentActivity (two tv_race labels), in RaceHistoryAdapter and in RaceRecentlyAdapter, so I'll change those in the same pass. It is also worth searching the project for other "YYYY" uses.

A test should call the TimeUtils formatters with a timestamp for 30 or 31 December and check that "yyyy-MM-dd" gives that year, not the next one. Ideally it should run under a locale whose week rules make the week year differ at that date, which makes the old pattern fail. It should also check that the yyyyMMdd value sent in requests matches the picker text with the dashes removed.